The private doctor list has three display glitches. If a network or request failure happens during a pull-down refresh, the header spinner keeps spinning, because only the footer loading state gets cleared. Scrolling the list also leaks state between recycled rows. A row that once showed the gray-text state can leave gray fee text on an ordinary priced doctor. A row that once showed a monthly price can keep showing that monthly suffix for a doctor who has no monthly price. Failures should end both loading indicators, and each row should show only its own doctor's fee styling and unit text.

The handler's MSG_CHECK_NETWORK case is where every request failure ends up, and right now it calls only mPullToRefreshView.onFooterRefreshComplete(). When the failure comes from a header (pull-down) refresh, nothing tells the header to stop, so the spinner stays up. I'll call onHeaderRefreshComplete() next to the footer call, and update the comment above it so it no longer says only the footer is ended. I assume calling the completion method for a side that isn't refreshing does no harm, since the footer call already runs no matter which side started the request. I still need to check that in the pull-to-refresh view.

The adapter's getView reuses convertView through a ViewHolder. In the branch that sets docServiceFeeTV to color_text_gray, the color is changed, but the other branch never puts it back. A recycled row therefore keeps gray text. Resetting to a hard-coded color would work, but it would copy whatever the layout defines and drift if the layout changes. I'll read the layout's original ColorStateList with getTextColors() once, when the holder is created, and store it in the holder. The non-gray branch then restores it. This keeps the XML as the only place the color is defined, and it keeps any state-based colors.

The unit text has the same kind of problem. When item.paymonth is present, docServiceFeeUnitTV gets an Html.fromHtml string with the monthly price. When it is empty, the text is left alone, so a recycled row shows the previous doctor's monthly price. I'll add an else branch that sets plain "元/周", which matches the weekly prefix of the HTML string. The free-fee path already hides the unit view with GONE, and the priced path sets it back to VISIBLE, so visibility is handled. The only other change is the new ColorStateList field in ViewHolder and its import.

For testing, I want to scroll a list with gray-state, priced-with-month, priced-without-month and free rows mixed together. Each row's fee color and unit text should match its own data no matter what the row showed before. I also want to force a request failure during a pull-down refresh and confirm the header indicator stops, and do the same during load-more and confirm the footer still stops.